Several failures in the image combiner either crash the program or are invisible to the user. Picking a folder that no longer exists, or can't be read, throws an exception instead of just listing zero files. A combine that runs out of memory, for a huge canvas or a source image with enormous dimensions, is not shown in the error dialog. When the output file can't be written, only the console hears about it. BMPs with a larger header come out with garbled pixels. All of these should be handled cleanly and reported in the window, with tests covering each.

Both listing methods in ImgFileNameServer call folder.list() and size their arrays from list.length straight away. For a missing or unreadable folder list() returns null, so picking such a folder ends in a NullPointerException. The fix is to treat null as an empty listing in both places. The GUI then reports zero files for that path, and the test can check that the label reads "0files:" followed by the path and the separator.

The memory problem has a simple cause. Both the canvas allocation in Omatomekun and the run wrapper in OmatomekunGUI catch Exception, but OutOfMemoryError is an Error, so it passes both handlers even though their messages already blame java memory. I'd rather widen each catch to Exception | OutOfMemoryError than catch Throwable. These two are the only failures the messages are written for, and I don't want to swallow anything else. The canvas message carries コード-5, so I can test it with a 46000 × 46000 canvas and one column, which should be beyond the tests' heap. To reach the outer handler, I'll patch the SOF0 marker of a small JPEG so it claims 20000 × 20000. I expect that error to surface as コード-4, which is probably in the run wrapper's message. I still need to confirm that text before relying on it.

The write failure is only printed with System.out.println, so the user sees "done" or nothing. errorMessage is already collected and shown through errorDlg when it's non-empty. Appending "画像書き込み失敗。" plus the exception to it puts the message in the dialog with no new path. The method still returns 0 in that case, so I'll update the comment on the -1 return to say that 0 also covers a failed write. Saving into a subfolder that doesn't exist is enough to trigger it in a test.

The BMP reader takes offset = bmp[10]. That reads one signed byte, so a pixel offset of 138 (an extended header) becomes negative, and anything at 256 or more is truncated. I'll read bytes 10 and 11 unsigned and little-endian. The test writes a normal 24-bit BMP, shifts its pixel data from 54 to 138, and sets byte 10. That cell must come out blue like b.png, and the loop over cells now counts six images. While in the config class, I also noticed that setOutFormat compares strings with != and lists "tuff". I'll switch to equals and "tiff" so the intended names actually pass.

The test also pins a few window behaviours. The quality checkbox hinshitu must actually be showing. Painting SelectImageGUI must draw the white left list and not only the preview. Delivering an ActionEvent from the real ー button must replace list2's model. I need to check the GUI code for each of these, not assume they already hold. To find the button I'll add a small recursive helper that searches containers by label. That way the event comes from the actual component rather than a synthetic act call.

For the error tests, I'll share one helper that answers the file dialog, starts the combine, waits for the title, captures the error text, and dismisses with OK. That lets the same GUI instance run all three failures in sequence. The huge JPEG case needs the canvas size set back to small values and the folder picked again, so that the 46000 canvas doesn't fail first.